In the player settings composable lambdas, the calls that decide whether a group's body runs or is skipped pass their two arguments in the wrong order for the `Composer.shouldExecute` they call. This should probably fail to compile, or else make the skip check act on the wrong values. Each call should pass its values in the order the method expects, so the settings content recomposes and skips correctly.

Three bodies in `PlayerSettingsLambda` make the same kind of call. One is the scrolling column, one is the kind 1 theme options block, and one is the block that starts with the 8.0 spacer. Each works out `shouldRun` from the changed flags, using `(changed & 0x11) != 16` or `(changed & 0x13) != 18`, and takes the low skip bit as `changed & 1`. Each then calls `composer.shouldExecute(skipBit, shouldRun)`. The boolean is meant to be the first parameter and the int bit the second, so these calls are reversed. I will swap the arguments at all three sites and leave the mask arithmetic alone.

I am not adding a wrapper or an overload to accept both orders. That would hide which value means what. Related files are being adjusted at the same time, and in some of them the order moves the other way. That probably depends on which `Composer` type the value is cast to there, so each call site has to be checked against its own receiver rather than changed blindly. The whole file still needs a search for any other `shouldExecute` call I have not fixed. A test should check two things. When the flags say nothing changed and skipping is allowed, the body is skipped. When the scope or the arguments changed, or bit 0 is set, the body runs.